The logging helper in the wcs internal package has a name and method names (zzad with zza, zzb, zzc, zzd) that say nothing about log level. That makes call sites such as HiddenReason.from hard to read and review. Callers should read as plain error, warn or info logging.

Today HiddenReason.from maps ordinals 0 to 3 to constants. For any other value it builds an "Unsupported [" message and passes it with TAG to zzad.zzd, then returns NOT_HIDDEN. The Javadoc names zzad.zzd too. Looking at the helper, zza and zzb both call Log.e, one without and one with a Throwable. zzc calls Log.i only when the tag is loggable at INFO, and zzd calls Log.w. The names hide all of this. I rename the class to Logging and the methods to error, error (the Throwable overload), info and warn. Overloading error fits because the two differ only by the Throwable argument.

Behaviour must not change. HiddenReason still logs at warn level and still returns NOT_HIDDEN for unknown values such as -1 or 4. The import and the Javadoc reference move to the new names. Every other caller has to move as well: FilterReason, WcsInfo, the tiles, ongoing activity, companion and complications clients, NotificationActionParcels, and probably more. A test should pin down that from(4) and from(-1) return NOT_HIDDEN without throwing, and that from(3) still returns HIDDEN_FOR_TEST.